When saving a document for a convocatoria, the service takes the acting user's username but has no way to say what kind of document is being stored. Saving should instead take the document's type, so later lookups by convocatoria and type can find it.

IConvocatoriaDocumentoService.saveDocumento currently takes the uploaded MultipartFile, the Convocatoria and a String username, and returns a DocumentoConvocatoria. The interface also has a method that fetches documents by convocatoria and a specific type. With nothing on the save path carrying that type, the type that reads filter on has no clear source when a document is stored. I swap the third parameter from username to tipoDocumento and update the javadoc to match. I keep it a plain String, which fits the existing signature, rather than bringing in a new type.

Because the parameter stays a String, any caller that still passes a username will compile without error and quietly store a username as the type. Every call site and the implementing class probably need a check, and the implementation has to write the value into the document's type field. A test should save a document with a given tipoDocumento and then confirm that looking it up by that convocatoria and type returns it.